Payment screens cannot act on what the payment flow asks of them. Events asking to open a screen, start an activity, open a newspaper issue or confirm a step carry no data, so hosts have nothing to act on. Error events also lack a shared way to reach the user, and loading-status views show nothing useful when a load succeeds with no items. Each screen would have to build its own dialogs and routing. I want one shared place where these events become visible results: routed screens, started activities, opened issues, confirmation and error dialogs, and an empty state with its own text.

Today the payment event classes `ScreenRequest`, `ScreenAction`, `OpenNewspaper` and `ConfirmRequest` are empty subclasses of `PaymentEvent`, so a subscriber only learns which kind of event arrived. `DisplayUtils` already hosts shared view helpers such as `applyResourceStatus`, and the bookmark save path ends there too. That makes it the natural home for small static handlers that turn each event into an on-screen result. The other route is to repeat the same dialog-building and router code in every fragment and activity that listens to payments, and I would rather not.

Once the events carry a screen name with args, an intent, a cid, and a message with a confirm action, each handler stays a few lines long. `handleScreenRequest` finds the router fragment for the activity and opens `request.screen` through the activity finder. Null args turn into an empty Bundle, so building the Intent extras never sees null. `handleScreenAction` starts the intent. `openNewspaper` builds a `NewspaperInfo` with only the cid, sets `openOnFinish` so the issue opens when its download ends, and starts the controller. `showError` does nothing when the activity is null, because a late event can arrive after the screen is gone. `showConfirmDialog` reads the message from the confirm callback's request and wires OK and Cancel to the two callbacks. The `CancelCallback` type still needs a look to make sure it matches. `bindLoadingStatus` treats a successful load with null data, or with an empty `Collection`, as empty and shows `emptyText`. Any other data, and any state that is not a success, goes through `applyResourceStatus` unchanged.

Callers in the payment and collections screens have to switch to these helpers. Tests should check several cases. A successful empty list and a successful null both show the empty text. A successful non-empty list and a loading state fall through to the normal status. A `ScreenRequest` with null args still opens the screen. The OK button runs `onConfirm` only when it is set. `showError` with a null activity does nothing.